The computed date getters on Offer (calendarFrom, calendarTo, calendarPublished) read their date strings from a nested `offer` reference instead of the object's own from/to/published fields. They return null or wrong dates. They should reflect this offer's own dates.

Right now each getter checks `TextUtils.isEmpty(offer?.from)` (and likewise `to`, `published`) and parses `offer?.from` through `DateUtils.parseDateServerFormat`. So the result depends on some `offer` property rather than on this instance's own fields. When that reference is null, which is probably common, every getter returns null even though `from` is filled in. I'll switch both the emptiness check and the parse to the instance's own `from`, `to` and `published`. Going through the nested object with extra fallbacks would keep the confusing dependency, so I won't do that.

The caching behaviour stays as the comment describes. An empty or missing string still yields null even when a value was cached earlier. Once parsed, the value is kept and not re-parsed if the string changes. I'm not changing that here. Whether the `offer` property is still used elsewhere needs a look. A test should set `from`/`to`/`published` directly and assert the parsed calendars. It should also check that an empty string returns null.